The trash screen does not set up cleanly. Its view model field has an unclear type rather than a standard lazily created view model. Its list's layout manager is built from a bare orientation number with no context. I want the screen to get its view model through the usual fragment view-model mechanism, scoped to its owner, and to show trashed files in an ordinary vertical list. Restore and delete-forever should then reload that list.

Today TrashScreen declares viewModel as i1_2, a type whose meaning is unclear. The constructor builds an owner lazy from OwnerInitializer. The restore and delete callbacks reach the view model through getViewModel() and call refresh(), so the view model has to be a real lazily resolved object. I will type the field as kotlin.Lazy. The constructor will probably fill it through Extensions.createViewModelLazy, which wraps the fragment-ktx createViewModelLazy. It will pass a ViewModelStoreProducer for the store and OwnerProducer instances for the creation extras and the factory. When the owner offers no defaults, those producers fall back to CreationExtras.Empty and the fragment's own factory. I prefer this to resolving the view model eagerly because the owner lazy must not be read before the fragment is attached.

The layout manager is created with only an orientation, and LinearLayoutManager normally needs a Context. I will take it from inflater.getContext() in onCreateView and pass vertical orientation with reverseLayout false, so the order stays top to bottom. The i1_2 import goes and kotlin.Lazy comes in. getViewModel() probably needs to return viewModel.getValue() cast to the view model type, which I still need to check. A test should confirm that the view model comes from the owner's store and that refresh after restore or delete reloads the list.